Loading circular avatars in the view holders goes through a utility class, BNYInventoryAngelologicSovietiseUtil, whose name is unclear and says nothing about its purpose. The holders should call an image-loading utility with a plain, descriptive name. That makes the avatar code easier to read and find. Avatar behaviour stays the same.

In this holder the avatar is loaded with BNYInventoryAngelologicSovietiseUtil.getInstance().loadCircleImage. It passes the item view's context, the "header_img" preference read through CommonTools, and head_iv. The same call appears in many other holders, such as the rank, message, chat and income rows. A reader cannot guess from the class name that it loads images. The fix is to refer to the utility by a descriptive name, ImageLoadUtil, in com.tm.three.utils. The singleton getInstance() and the loadCircleImage signature stay unchanged, so every call site only needs its import and class reference updated.

This is a rename, not a new abstraction such as a view extension or base holder. So the arguments, including the preference lookup and the null-relation branches elsewhere, stay as they are. The utility class itself probably has to be renamed to match, and every remaining reference needs a look so the build still compiles. Compiling the project and confirming that avatars still render round is the main check.